Several test classes each carry their own private copy of the same helpers: one that types into an InfoItem row's text field, and the recursive search for the EditText inside a view. The tests in the goods package call Owner.logIn(), while MinePage repeats the login-screen steps inline. These duplicates can drift apart. Each one should exist once, in the shared testing backend, and every test should use that single copy.

Today AppTour, ShopOnboardingTest and MinePage each define tip(activity, itemId, text), which settles and then sets text on the first EditText under the view with that id. Each also defines a recursive editText(View) search. The AppTour search puts the ViewGroup check inside the loop condition, and the other two guard with an if. They behave the same. MinePage's openTab also builds LoginActivity by hand: it fills in the phone and password, ticks cb_agree, taps login and takes the next started intent. Meanwhile the goods tests go through Owner.logIn(). I'm moving tip and editText into Backend and adding a logInOwner that returns the intent, since openTab needs that intent to start MainActivity. Backend already holds the shared helpers, so these belong with them.

In this mine-package test file, the change only switches the static imports of tip and editText from MinePage to Backend. MinePage.tipRow still calls editText, so MinePage needs the Backend import too. The imports that become unused (EditText, CheckBox, LoginActivity, settle, and in one place click) have to be cleaned up. I'll also check whether Owner is still referenced anywhere. Success is the existing tests passing unchanged, with login and field typing behaving as before.